After paging forward in the shop search list or on the home grid, following a shop, picking an area or a home data refresh reloads whatever page was last fetched. The shop list can come back empty and the home grid can show the wrong items. These actions should always reload from page 1, and the tests should catch it.

In the shop search test, the current sequence pulls up first and then pulls down before it looks up the "洪山菜园合作社" row. So the list is back on page 1 when that row is probably used for the follow step. That ordering hides the bug. ShopListActivity's follow callback calls httpRequestShopList(keyword, page, size) with whatever page was last fetched. After a pull-up for this search, that page is empty, so the rows would disappear. I am fixing the callback to reset page to 1. I am doing the same in HomeFragment for banner rebuilds and area selection. I am also swapping the pull order in the test so pull-up comes last, which makes the follow run on a page-2 state. Both pulls still expect one row.

The shop-detail check also needs a short idle before clicking shopdetail_shop. ButterKnife only accepts clicks again once the looper has run, so an immediate performClick right after the introduction wait can be dropped. The home-side reset needs its own test: after a pull-up, a follow must bring the grid back to page 1 with no duplicate ids, and an area pick after another pull-up must show only that area's products.